Request handlers are cluttered with explicit `.intValue()` and `.charValue()` calls wherever they read integer and char fields from a layout message. We want these reads simplified throughout the access handlers, with the extracted values and behaviour left exactly as they are today.

In the ACC-LISSEL branch of SearchUsers, the handler reads CODUSU_INI, CODUSU_FIN and TUSUARIO from the ACC_BUSUSU message with `getInteger` and `getChar`, then calls `intValue()` or `charValue()` before assigning to `int` and `char` locals. Those accessors probably return `Integer` and `Character` wrappers. Since the targets are primitives, Java's auto-unboxing already does this conversion, so the explicit calls only add noise. I could add helper methods that return primitives directly. That would widen the message API when the language already covers the need, so I am just dropping the calls.

Auto-unboxing behaves the same as the explicit call. A null field still throws a NullPointerException at the same assignment, so missing-field handling does not change. I am not fixing that here. The same cleanup is already in the other handlers that read these accessors, and on `getFoundRows()` in the record existence checks. Any remaining callers still need a look. A test should check that the codes and user type arrive with the same values as before, and that a missing field fails the same way.